When a consultant opens a farmer's schedules and scrolls to the bottom, the screen asks the server for the next page. If the server answers that there are no more records, the screen should ask for that next page once and stop asking, even if the consultant keeps scrolling around the bottom. It should also keep the schedules already loaded on screen. No test covers this end-of-list case today, so repeated requests or a list that disappears could go unnoticed. I want a regression test that pins this behaviour down.

The schedules screen opens with the farmer's id in the US_USER_ID extra. It loads pages from POST /api/GetUserAndPlotQA, passing a START offset, and it probably fetches more from a scroll listener on rvUserScheduleConsultant. The risky case is the end of the list. A "No record found" failure could make each further scroll fire the same request again, or the failure path could hide the RecyclerView, as some empty-state handling does. I want a test that fails if either happens, so I am adding coverage and leaving the activity's code alone.

I seed ten schedules for user 8. I let the stub serve the START=1 request normally by returning null from the handler, and I make every other START reply with a failure whose message is "No record found". Each later START value goes into a CopyOnWriteArrayList, because the handler probably runs on the stub server's thread. I wait until the adapter holds ten items and at least one child is laid out, because scrolling before layout would prove nothing. Then I scroll far down, nudge up by 10 and back down by 10. The nudge triggers the scroll listener again at the bottom, which is where a duplicate request would appear.

After the first later-page request shows up, I call settle() so any stray second request has a chance to arrive. Then I assert that the recorded list is exactly "11", one request at the expected next offset. That offset assumes ten items per page starting from 1, which I should confirm against the activity. Last, I assert the list is still VISIBLE. The test needs an import for UserScheduleConsultantActivity.